The animation factory methods in AnimSwitcher each build an AnimationSet by adding a translate animation and then a fade. Every one of them stores the fade in a throwaway local named alpha before adding it. One of them also has stray blank lines around that step. The result is repetitive boilerplate that makes eight near-identical methods harder to scan and compare. The goal is to tidy these methods so the fade step reads as a single, uniform statement everywhere. The animations themselves must stay exactly the same: the same translations, the same 400 ms durations, and the same fade-in or fade-out for each direction.

Each of these builder methods creates an AnimationSet and a TranslateAnimation with duration 400, adds the translation to the set, and then calls createFadeIn() or createFadeOut(). The result of that call goes into a local variable called alpha, which is passed to set.addAnimation right after and never used again. The local adds nothing. It has no configuration, no reuse and no meaningful name. In one of the fade-out methods it is also surrounded by blank lines, so the methods are not laid out the same way.

This is purely cosmetic. The plan is to pass the result of createFadeIn() or createFadeOut() straight into set.addAnimation. I considered going further and pulling the shared pattern (create set, add translate, add fade) into one helper that takes the translate parameters and a fade-in or fade-out choice. That would remove more duplication. It would also change the structure of every method and make the step harder to review. Inlining the local is the smallest step that removes the noise and leaves each method's intent visible.

The main thing to check is that the order of additions into the AnimationSet stays the same: translation first, then fade. That order holds because the fade is still added after the translation. Each method must keep calling the same fade helper as before. Methods that currently use createFadeIn must not switch to createFadeOut, or the reverse. Nothing else in this file should depend on a variable named alpha, since it is method-local.

No new behaviour needs testing. A useful test would check, for each direction's in and out animation, that the returned set holds two children. The first should be the translation with a 400 ms duration and the second an AlphaAnimation in the expected direction. That would catch any accidental swap of fade-in and fade-out during the cleanup.